Once the websocket connection to the dining socket server closes, the service never gets a working connection back. It keeps calling connect on the same closed client, and a closed client cannot reconnect. The service should bring a dropped connection back automatically, so live table updates keep arriving.

Right now createWSConnIfNecessary takes the client from VOWebsocketClient.createInstance. If the connection is null or isClosed, it sets the tableService, closes the client and calls connect again. The trouble is that createInstance only builds a new client when the host or port prefix changes. So after a drop, the same closed client comes back, and its connection stays closed. The java_websocket client object cannot go through connect a second time, so every attempt is probably wasted. The fix belongs in createInstance: it should build a fresh client when the existing instance's connection isClosed.

With that in place, the service's own check should stop looking at isClosed. A fresh client that has not connected yet reports READYSTATE.NOT_YET_CONNECTED, and that is the state worth calling connect on. If the service tested isClosed instead, it would never call connect on the fresh client, because createInstance no longer returns a closed one. The close() call before connect() stays as it is, but it still needs a look to confirm it does no harm on a client that never connected. A test should close the connection and then check two things: createInstance returns a new client, and the service connects it exactly once.